The hit-property type that attacks carry has been renamed from OwnedHitProperty to EntityHitProperty in com.drasavo.endcycle. The script binders for attacks still refer to the old type, so they no longer compile, and scripted attacks can't set their hit property or call inflict. IceSpearAttackBinder is one of them, alongside the binders for the guitar, build-panel, jump-on-target and parallel-wrapper attacks. All of them need to use the new type so scripting keeps working with the same behaviour as before.

IceSpearAttackBinder exposes IceSpearAttack to the Revo scripting layer in three places that touch the hit property. Field index 19 assigns `property` by casting the incoming value. Method index 40 calls `inflict` with an Array and a hit property cast through `Revo.cast`, both directly on the object and through `super` in the subclass dispatch. The subclass also overrides `inflict(Array, ...)`, routing it to the script when `overridenRevoMethod(40)` is true and otherwise calling `super`. All three spots, plus the import, name OwnedHitProperty, which is now called EntityHitProperty.

This is a straight type substitution. Indices 19 and 40, the null and overridden checks, and the early return stay as they are. I won't add an adapter or keep the old name as an alias. The binders are plain mirrors of the attack classes, so they should name the real type.

The subclass override is the part to watch. Its signature has to match the parent's `inflict` exactly, or it stops being an override, `@Override` fails, and script overrides of method 40 are silently bypassed. The other attack binders need the same edit, and I still need to search for any other binder or script glue that mentions OwnedHitProperty. A useful test has a script set `property` and call `inflict` on an ice spear attack with an EntityHitProperty, and checks that a script override of method 40 is still invoked.